Three reading problems in the EPUB reader view need fixing. Swiping back past the first page of the first chapter leaves the view stuck on an invalid page. Vertical-mode page offsets drift. In landscape, the page loads a bare query string instead of the book file. All three should be corrected.

In the page-up branch, once mCurPageNum falls to 0 or below, or rises above mCurPageSum, the code calls setShowPageNum(PAGE_DOWN) to undo the step only when mChapterNum > 1. In the first chapter nothing undoes it, so the counter stays out of range. I'll drop that guard so the undo always runs. I should check that chapter switching, if any, happens somewhere else and still behaves after this.

In VERTICAL_MODE the per-page height subtracts 60 from mScreenHeight before conversion through DensityUtil.dp2px. That does not match the real page spacing, so offsets grow with pageIndex. Subtracting 20 should line up with the rendered layout. I'll confirm this by checking scroll positions on later pages.

The landscape branch assigns url = "?isLand", which throws away fullPath. It needs to append to fullPath instead. Tests should cover page-up on page 1 of chapter 1, offsets on deep pages in vertical mode, and that the landscape URL starts with fullPath.